Gallery items can carry subtitle tracks from the backend, but the content model drops them. They are never deserialized from the response and are lost when the item is parcelled between screens. As a result, the player cannot show subtitles. The item should keep its subtitles so playback can offer them.

Right now GarlaVel holds media parameters such as vine, app and video_clip, and writes them through writeToParcel and reads them back in the parcel constructor. It has no field for subtitles, so Gson ignores them in the response and nothing survives parcelling. The single ExoPlayer presenter is gaining a prepare overload that takes a List<Subtitle> and passes it to the merge media source factory, so the model needs to provide that list. I'll add a public List<Subtitle> subtitles field next to video_clip so Gson picks it up by name.

For the Parcelable side I'll use writeList and readArrayList with the existing class loader, placing both calls last in the same order so earlier fields keep their positions. A null list should survive writeList and readArrayList as null, and callers already accept a nullable list. Subtitle probably needs to be Parcelable or Serializable for writeList to accept it, which still needs a look. A test should parcel an item with and without subtitles and check the list round-trips, along with the fields before it.